When a Japanese user uploads ID pages, each page should be submitted as a driver's licence. Today the document type is not set to that for them. Also, when an image upload fails, the progress dialog stays on screen after the failure toast, which blocks the user from retrying.

Where the fragment sets up its view, it sets isJapanese by matching mHelper's nationality against "Japan" with case ignored. The comment says manageView repeats the same check on its own. Nothing in that spot sets documentType, so the chain of page uploads that follows probably sends whatever type was chosen earlier, or a default. I set documentType to "DRIVER LICENSE" right after isJapanese is computed, so every later step reads the right value. That is simpler than threading a check into each upload call. Whether manageView or the user's own choice can overwrite documentType afterwards still needs a look.

In the upload failure handler, the code shows a Toast, either a message or image_upload_failed, but never dismisses prog, so the spinner hangs. I dismiss prog there, after the toast. Tests should check that a Japanese nationality in any letter case yields "DRIVER LICENSE", and that a failed upload closes the progress dialog.